Several custom views and dialogs fail to build because they look up their child views through `R.ViewIds.<name>`. That is not where the resource compiler puts view IDs. The navigation drawer is affected, along with the empty-readings view, the time-frame control, the hypo survey and summary views, the activation-code modal, the weekly header, the input dialog and the Ascensia transport dialog. Every one of these lookups should resolve against the IDs declared in the layouts, so the app compiles and each screen behaves as it does now: the same visibility rules, click listeners and default radio selection.

`NavigationDrawer` inflates `R.layout.navigation_drawer` into itself, then pulls its children out with `findViewById(R.ViewIds.…)`. It does this for the name, last-sync label, profile, CVS pharmacy, MIDs, share report, reminders, hypo map, about, help, diagnostics, dev and shop items. The other classes follow the same pattern: inflate a layout, then reference IDs through `R.ViewIds`. Their layout, string and dimension references go through the usual `R.layout`, `R.string` and `R.dimen`. Only the ID references use this unusual nested name.

The cause is almost certainly that the Android resource compiler emits `@+id/...` declarations into the `R.id` inner class. Nothing named `ViewIds` is generated, so these references don't resolve. I still want to confirm that no hand-written `ViewIds` exists anywhere in the project before relying on that. If none exists, every `R.ViewIds.x` should become `R.id.x` with the same field name. The names used here, such as `navigation_cvs_pharmacy_app`, `empty_view_action`, `sliding_tabs`, `dateWrapper` and `radioBluetooth`, should match the `android:id` values in the corresponding layout files. I'll check a few of them, especially the camelCase ones like `lblTitle`, `imgImage` and `btnOk`, to make sure the case matches exactly.

I could instead add a `ViewIds` holder that re-exports `R.id` values, which would leave every call site alone. I'm rejecting that. It creates a second source of truth that has to be kept in sync by hand. It also hides the standard convention from anyone reading the code. And it can't live inside the generated `R` anyway. A mechanical rename at each call site is simpler, and the compiler checks it: any misspelled ID becomes a build error instead of a runtime null.

Some spots carry behaviour and need care. In `AscensiaTransportTypeDialog`, the OK handler compares `getCheckedRadioButtonId()` against the Bluetooth radio's ID. It treats any other choice as USB. The same ID is also passed to `mRadioGroup.check` when the view is created. Both must refer to the same `R.id.radioBluetooth`, or the default selection would silently read as USB. In the drawer, the dev item keeps its listener even when hidden. The shop item, per its comment, gets the listener only when `UserUtil.canOrderHardware` is true. The rename must not reorder those branches. `GarvelinTimeFrameControl` assigns `mTabLayout` twice, once through `mContainer.findViewById` and once through its own `findViewById`. I'll keep both lookups as they are and only change the ID reference. The tab-building calls with short method names like `h`, `D` and `s` are unclear to me, and I'll leave them untouched.

Further files beyond these probably use the same `R.ViewIds` form. A project-wide search is needed so none are missed, including any `ViewIds` usages in tests. The goal is a successful build with no remaining references.

For tests, the compile itself is the main check. Beyond that, an instrumented or Robolectric test that inflates `NavigationDrawer` should assert that each looked-up child is non-null. It should also confirm that `showHypoMap(false)` sets the hypo map item to `GONE`, and that after `setOnClickListener` the dev item has a listener even when dev options are off. For the transport dialog, a test should check that the Bluetooth radio is checked by default and that pressing OK with it selected does not take the USB branch.